Creating a RunScribe runner account can fail silently or stall. If the create request errors, the user sees nothing. If the client data agreement request returns an unsuccessful response, account creation never proceeds. If there is no local user profile yet, the agreement check can crash. Birthdates can also be formatted with non-Latin digits on devices with some default locales, which can send malformed dates to the server. The signup flow should always reach a visible outcome, and it should send dates in a stable yyyy-MM-dd form.

Right now createNewRunner subscribes on Schedulers.io() and never switches back to the main thread. Its onError only logs. I want onError to call view.showResponseError with a create-runner error string, so the error handling has to move to the main thread. That means adding observeOn(AndroidSchedulers.mainThread()), which is also the right place for any view updates in onNext. In the agreement callback, the code dereferences localUserProfile without a null check, and when the response is not successful it does nothing at all. I'll treat a null localUserProfile as "no accepted version" and show the CAD page. For an unsuccessful response I'll fall through to create(), so a broken agreement endpoint doesn't block signup. The other option, showing an error there, would block signup just because the agreement fetch failed. This fall-through probably needs product sign-off.

Both setBirthdate here and UserProfile.setBirthdate build SimpleDateFormat with the default locale. Pinning them to Locale.US gives ASCII digits no matter the device locale. The new error string resource also has to exist. Tests should cover several cases. A create failure should reach showResponseError. A null local profile should show the CAD page. An unsuccessful agreement response should call create(). setBirthdate under a non-Latin default locale should still produce a date in yyyy-MM-dd form with ASCII digits.